The helpers in BitDepthRanges cover much more than bit-depth ranges. They also do hex formatting, RGB-to-gray conversion, int-to-byte packing, histograms and pixel rewriting, so the class name and several of its method names mislead readers. Callers across the viewer, codecs and rendering should use one clearly named DICOM utility class with names that say what each method does. Behaviour stays the same.

In this painter, the fix for an invalid pixel range (-1/-1) calls BitDepthRanges.forBitDepth with bits stored and the signedness from the image module. It then sets the resulting PixelRange on the image and updates the window. The class and its method names no longer fit. One method formats tag numbers as hex, another turns a Color into a gray level, another packs int samples into bytes, and the ranges table is really powers of two. So the utility is moving to DicomUtils. Its members get descriptive names: toFourDigitHexString, convertRGBToGray, convertIntDataToByteData, createGrayHistogram, setNewValueForPixel and pot2.

Keeping BitDepthRanges around as a delegating shim is the obvious alternative. I don't take it, because it would leave two names for the same code. In this file only the import changes, plus one call site where forBitDepth keeps its name. Every other caller has to move at the same time, or the build breaks. Some of those callers probably sit in files I haven't checked yet, so I need to search the project for any leftover BitDepthRanges references. Tests should show that the renamed methods return the same values as before. The key cases are forBitDepth for signed and unsigned input and pot2 lookups.